The record icon's touch listener is still wired to the countdown timer class and event logger under their old names. Those utilities in the core and logging modules now go by different names, so this listener no longer lines up with the rest of the codebase and will not build against them. It should use the current timer and logger for both capture-timer handlers and for the long-press and single-tap logging. Countdown timing, finish handling and the logged messages must stay exactly as they are. Nothing users see should change.

Right now the listener imports CaptureCountdownTimer from com.dorririx.core.util and EventLogger from the logging package. The gesture callbacks onLongPress and onSingleTapUp log "RecordIcon Long Press" and "RecordIcon Single Tap" and then pass the event to currentHandler. Two nested handlers each keep a lateinit captureTimer and a timerRunning flag. Each builds the timer as an anonymous subclass that takes cameraActionsListener.getCountdownDuration() and a 1000L interval. In the first handler, onFinish toggles recording and then resets the timer state. In the second, the duet case, onFinish only resets.

The need is a rename, not a behaviour change. The timer now goes by CountDownTimer2 and the logger by AppLogger. This file has to follow so it compiles and stays consistent. I am renaming the references in place. I am not adding aliases or a wrapper to keep the old names alive, because that would leave two names for one thing. The name CountDownTimer2 is a bit unclear, but I am taking it as it is rather than adding anything of my own.

I need to check that CountDownTimer2 keeps the same constructor shape: a duration and an interval, both Long. It must also stay open for anonymous subclassing, with the same overridable onFinish, and probably onTick too, since the handlers override it. The cancelTimer paths call methods on captureTimer, so those methods need to exist with the same names. AppLogger.log has to accept a single String, as EventLogger.log did. Other files that use the old names probably need the same change, and I still need to look for them.

A test should confirm that a tap in timer mode still starts a countdown of getCountdownDuration() with 1000 ms ticks. On finish, the non-duet handler should toggle recording and the duet handler should only reset, and after either one a new tap should start a fresh countdown. Long press and single tap should still log their exact strings.